The playlist manager reports some outcomes wrongly. When a playlist file opens but is marked failed, nothing is reported: the status stays at whatever it was during loading, and clients never learn that the load failed. When an expand request is cancelled before it starts, it can be reported as cancelled twice. When an expand succeeds, AudioService is given the old, unexpanded playlist, so the service plays something different from what the manager and its broadcast now hold. Failed loads should be reported as errors. A cancel should be reported once. AudioService should receive the expanded playlist.

In the load path, the playlist is read only when the file is neither cancelled nor failed. The block has no else branch, so a failed open leaves the status untouched and the caller gets no error. I want a failed file to set ERROR_LOADING. A cancelled file should stay silent, as it is today, because cancellation is reported elsewhere. So I add an else branch that tests isFailed() only, and I do not make it a plain else.

In the expand path, an early `cancelled` sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the later block that checks `playlistBuilder`. If the builder is null or not cancelled, that block runs the success or failure branch and can overwrite the status. If the builder is cancelled, it broadcasts CANCELLED_EXPANDING a second time. The `cancelled` field can probably change while the method runs, so I capture it once in a local `cancelledBefore`. I guard both later branches with it, so an early cancel is reported once and nothing else runs. I use a guard rather than an early return because the code after this block may still need to run. That needs a look. The success branch also passes `playlist`, the old one, to AudioService.onPlaylistExpanded, and it should pass `newPlaylist`.

The sibling managers have the same three problems and get the same fixes, except that one returns early after a pre-start cancel instead of using a guard. A test should expand after a load and assert that AudioService.playlist is the same object as the manager's current playlist. Ideally it also checks that a failed file yields ERROR_LOADING, and that a pre-start cancel produces a single CANCELLED_EXPANDING error broadcast.